The array equality helper in EqualsUtil handles primitive arrays with a long chain of type checks, one per primitive type, plus an explicit class comparison. HashcodeUtil's array hashing has a matching chain. The goal is to shrink this branching to a single compact path per helper, with no change in which arrays compare equal or in the hash they produce.

Right now, after the Object[] case, the equals helper returns false when array1.getClass() differs from array2.getClass(). Otherwise it casts to double[], float[], int[], long[], short[], byte[] or char[] in turn and calls the matching Arrays.equals. The last case is boolean[]. Arrays.deepEquals already does this: given two one-element Object[] wrappers, it finds the primitive array type of each element and uses the right Arrays.equals overload. Elements of different types come out unequal. So wrapping each array and calling deepEquals replaces the whole chain. The Object[] branch stays first, so our own element-wise equals still handles object arrays.

HashcodeUtil gets the same treatment. Wrapping in a one-element array and calling deepHashCode gives 31 plus the content hash, not the bare Arrays.hashCode value. That is consistent with the new equals, but any stored or expected hash values will need a look. Tests should cover equal and unequal contents for each primitive type, mismatched types like int[] against long[], and equal hashes for equal primitive arrays.